The comments in the role-info upload task refer to a method called "perform", but the method that does the upload work is not called that. Anyone tracing where null params get rejected, or where the listener's message gets replaced, is sent looking for something that doesn't exist. The comments should name the real method.

Right now the constructor copies the caller's params map, or keeps null if none is given, and sets message to the warning string from PluginHelper.getString. The comment says the null map is rejected in "perform", and that the default message stays as the listener's extra when "perform" never replaces it. In execute, the callback argument is ignored and a TaskCallback<ParamMap> wrapper is used, and the comment there also says "whatever message perform set last". The work is actually done in fetch, so all three references point at a name that isn't there. I'm changing only the comments and leaving the code alone.

The other option is to rename the method to match the comments. That is wrong: fetch is probably the hook that BaseAsyncTask defines, so renaming it would break the override just to fit some prose. I still need to check the rest of the file for other stale mentions of perform. Behaviour doesn't change. If there is a test, it should confirm that a null params map still ends in a failure on the listener, with the default warning string as the extra.